When an edit dialog is open and some other dialog is shown before the user presses a button, the edit dialog's buttons read the text from the wrong dialog. This can crash on a cast or save the wrong text. Pressing positive, negative or neutral on an edit dialog should always capture the text typed into that same dialog, whatever other dialogs appear in the meantime.

Right now the factory method creates a new EditActionDialogFragment and stores it in the static sharedDialog. The callbacks it builds then read sharedDialog again when a button is pressed, casting it to EditActionDialogFragment and calling getText() to fill savedText. sharedDialog is shared state in DialogBase, so any later dialog, of this type or another, probably overwrites it. By the time the user taps a button, the cast can throw ClassCastException, or getText() returns another edit dialog's text. The fix is to keep the new instance in a final local variable, still assign it to sharedDialog for whatever else relies on that, and have all three callbacks capture the local. I am not clearing or guarding sharedDialog, because other dialog types probably depend on it being replaced. clientCallback is also a static that a later call replaces, but I am leaving that out of this fix.

Any other subclass that reads sharedDialog back inside its own callbacks has the same problem and still needs a check. A test should open an edit dialog, then open another dialog (for example, a plain one), and trigger each button of the first. The test should assert that there is no exception and that getSavedText returns the first dialog's typed text.